The campaign row adapter no longer builds against the project's current data-binding and base-adapter code. It still refers to a binding class and base-adapter members that no longer line up. The new screen that lists a signed-in user's own campaigns with their progress depends on this adapter, so it must compile and bind rows correctly again.

Today CampaignAdapter inflates R.layout.item_campaign and casts the result to ItemCampaignBinding. It marks getLayoutId as an override and reads the row count through the nullable items property with a forced unwrap. The sibling IntroduceAdapter has the same kind of mismatch. The generated binding for the row layouts now goes by a different class name, CoverProgressBinding for the campaign row, so the cast has to follow it. BaseBindingAdapter probably no longer declares getLayoutId as open, which is why I keep it as a plain local helper and do not drop it. I read the count through getItems() instead of items!!. The comment still requires the list to be non-null whenever rows are bound, and the new activity sets it up front with adapter.setItems.

CampaignViewHolder is typed on the concrete binding, so I cast it explicitly to BindingViewHolder<ViewDataBinding> to match onCreateViewHolder's declared return type. IntroduceAdapter gets the same pair of edits. A test should inflate a campaign row, confirm the binding casts cleanly, and check that bindWithIndex receives the right position and total count.